The Koin factory for SearchSelectCityOrRegionViewModelV2 passes its arguments under parameter names the constructor no longer uses. The module therefore doesn't compile. The factory needs to match the view model's current constructor again so the city/region selection screen can be built and injected.

The factory builds SearchSelectCityOrRegionViewModelV2 with named arguments: repository, regionId, filter and analyticsDelegate. The view model's constructor parameters appear to have been renamed, so those names no longer resolve. Sibling factories for the car brands and car models view models are being brought in line the same way: their first holder element moves from markId or groupId to selectedCategoryId, and analyticsDelegate becomes textSearchAnalyticsDelegate. The cleanest fix is to keep named arguments and rename them to regionCityRepository, selectedCategoryId and textSearchAnalyticsDelegate. Switching to positional arguments would hide future renames.

The values themselves stay exactly as they are: the repository from scope, holder element 0 as a Long, a fresh SearchFilter, and the analytics delegate from scope. I still need to check that every caller passes the category id rather than a region id at index 0, since the new name implies different semantics. A test should resolve the factory with a Long parameter and confirm construction succeeds.